The 开通服务 (open service) list screen needs its network reply, paging, date-picker and refresh behaviour handled by separate listener classes. Those classes sit outside the presenter and cannot reach the presenter's view model, adapter, time picker or data request today. Without that access the list cannot be filled, paged or reloaded.

OpenServiceListPresenter builds its request and hands it to HttpManager. Its view model (an AgentIncomeListPresenter), its ServiceListAdapter, its TimePickerView and requestData() are internal to the presenter. The reply listener lives in another package (unnamed). It needs to clear the beans or add to them, set hasMore, and notify the adapter. The picker and refresh listeners probably need the time picker and a way to reload. The sibling presenters for trade records, deal numbers, sellers and store amounts face the same need, and each gains small static accessors that take the presenter as a parameter. I follow that same pattern so the screens stay consistent. The alternative is to widen each field's visibility, which would scatter direct field access across the listener classes.

The accessors are getViewModel, getAdapter and getTimePicker, plus a static reload that calls requestData(). The listener itself still reads presenter.activity and presenter.emptyText directly, so those must already be reachable from its package; that still needs checking. A test should confirm three things. Page 1 replaces the list. A later page appends to it. hasMore is true only when totalPage is greater than currentPage.